The answer callback in the question views is named `setwer`, which reads like a typo and tells a reader nothing. Several local names nearby are also misspelled (`FillBlanckQuestionView`, `JugdeQuestionView`, `asnwerMap`), and some are opaque (`answerod`, `mnu`). This makes the answer flow between the question views and the activities that collect answers harder to follow and search. I want the callback and these names to say what they mean, consistently in both question classes and every listener implementation, without changing how answers are recorded, restored or checked.

Today `Question` declares a nested `onAnswerListener` interface with one method, `setwer(String answer, int num)`. It is called in three places. Two are the `afterTextChanged` watchers on `asnEditText`, in the fill-blank case and in a later text case. The third is the end of `onClick`. Each call passes the whole current answer and the question's `mun` index. `GameQuestion` has its own interface with the same misspelled method and calls it the same way. The callers build anonymous listeners that override `setwer` and put the answer into a map keyed by position. In `ExamDetailActivity` and `ExamDetailActivity3` that map is `asnwerMap`. `ExerciseActivity` uses `AnswerMap`, keyed through a field called `mnu`.

Nothing here is broken at runtime. The problem is readability. `setwer` hides that the method reports an answer. Misspellings like `asnwerMap` and `FillBlanckQuestionView` make searching unreliable. `answerod` in `getMultiSelect` is really the single option letter being toggled in or out of `answer`. So I'll rename the method to `setAnswer` in both interfaces. I'll also fix the local view names, call the multi-select parameter `letter`, rename `mnu` to `index` in `ExerciseActivity.QuestionItem`, and rename `asnwerMap` to `answerMap` in both exam-detail activities. I considered merging the two near-identical listener interfaces into one shared type. That would widen the change beyond naming and touch the constructors' signatures, so I'll keep both and rename them in step.

The interface rename is the part with reach. Every implementation must change at the same moment, or compilation fails. The anonymous classes use `@Override`, so a missed one becomes a compile error rather than a silent no-op, which is what I want. `ExerciseActivity` and `ExamDetailActivity` implement `Question.onAnswerListener`. Whatever builds `GameQuestion` implements the other interface, and it probably lives in files I still need to update. I'll search for `setwer` across the project until nothing remains. I'll leave the `mun` field inside `Question` alone for now, because renaming it would spread into constructors I'm not otherwise touching. While editing `ExamDetailActivity3` I'll also inline the single-use `bool` into the `if (!share.readBool("left"))` check.

The renames must not alter logic anywhere. `getMultiSelect` still appends the letter on check. On uncheck it still tests the lowercased answer with `indexOf` and strips both cases of the letter. The Redo handler still writes "" into `answerMap`, and the check path still treats null or "" as unanswered. Type 2 answers are still sorted before comparison. `getView` still receives the stored answer or "" when nothing is stored. The log strings printing `asnwerMap` will read `answerMap`, which is only a message change.

A test should pin down the callback contract under its new name. After typing into a fill-blank field, `setAnswer` should receive the full text and the question's index. After checking and unchecking multi-select boxes, it should receive the whole current answer, for example "cb" after A is removed from "cab". An answer stored for an index in `answerMap` should also be restored into the view when the page is rebuilt. A clean build with no remaining `setwer` references is the other check.